The DevBase class has built up a set of confusing local variable and parameter names that make it harder to read and maintain. Several names mislead about what they hold. The misleading ones are a Hungarian "n" prefix on a string token, a "b" prefix on a string message, a "publicKey" that is really a certificate digest, a placeholder called "something_new", and a misspelled private Firebase getter. A couple of leftover unused locals also linger. I want these cleaned up so the names say what they hold, with no change at all in runtime behaviour.

The class mixes naming styles, and in several places the name actively lies about the value. CreateAdjustEvent takes nAdjustEventToken, but it is a String passed straight to the AdjustEvent constructor, so the "n" prefix suggests a number. In signIn, bLocked holds the String returned by m_config_data.getAvailable and is shown in a message box when non-null. It is a message, not a boolean. In the certificate fingerprint code, the SHA1 result of c.getEncoded() is stored as publicKey, though it is a digest of the whole encoded certificate. In the key hash logging, the Base64 result is named something_new, and Base64.encodeToString is called with a bare 0 flag. I'll rename these to strAdjustEventToken, strLockedMessage, certDigest and keyHash, and use Base64.DEFAULT in place of the literal. That keeps the same flag value and reads clearly.

The private method getFirbeaseMessageInstance is misspelled. It is private, and its callers in this class are SetupNotification and SubscribeToTopic. I'll rename it and update both call sites. I should still search the project to confirm nothing else reaches it, for example through reflection. Because it's private, that is unlikely.

Other renames are for clarity only. adjustSandbox holds the mode string compared against "sandbox", so adjustMode fits. The single-letter b in the billing init becomes billing. drawableId2 becomes largeIconId, since it is the push_icon_large resource. mFirebaseAnalytics is a local, not a member, so the "m" prefix goes. str in getStoreType becomes strStoreType. In UpdateAccountData, strMode is sent as m_strFieldID, so strFieldID matches what it is. It is a public method, but Java parameter names don't affect callers, so this is source- and binary-compatible.

Two pieces are dead. In LoadConfig, strCode reads devbase_adjust_mode and is never used. The packet variable just holds "config", so I'll inline the literal into Internet.Packet. In the tracking method, a Bundle params is created and never touched before the loop adds callback parameters to the AdjustEvent. Removing both changes nothing, provided getStringValue has no side effect worth keeping. It appears to be a plain resource lookup, but I'll check.

I'm deliberately not touching anything else. The string keys sent to the server ("m_strFieldID", "member_id", "order_id" and so on) stay exactly as they are, because they are wire format, not local names. The log text "storeString" stays too. So does the "push_icon_large" resource name and the "sandbox" comparison. I'm also not restructuring control flow, because the point is a behaviour-preserving rename I can review at a glance.

Testing here is mostly compilation plus a quick regression pass. The build must succeed with no leftover references to the old getter name. Adjust events should still carry member_id and the tracking callback parameters. Billing init should still call onBillingEvent, setPaymentCodeList and init in the same order. Topic subscription and notification setup should still bail out when Firebase isn't configured. The logged key hash should be byte-identical to before, since Base64.DEFAULT equals 0.